The call forwarding number dialog loses its mode when the fragment is recreated, for example after a rotation or after the process is restored. The mode decides whether the dialog adds a new number or replaces the one at a given position. Because it is gone, the switch on it fails and the dialog crashes. The dialog should survive recreation and keep its add or replace behaviour. It should also use the standard support-library dialog fragment and text input layout, matching the other dialogs. Users who add, edit, delete or reorder forwarding numbers should not lose their work or hit a crash.

Right now newInstance puts the phone number and position into the arguments bundle, but it assigns mode straight to a field on the new instance. The comment next to that assignment already says so: a recreated fragment has a null mode and the switch that follows throws. Arguments are state the framework restores without any extra code, so the cause is simply that mode lives outside them. NumberMode is probably an enum, and enums are Serializable, so I can store it with putSerializable under a new key. Then onCreate reads it back next to phoneNumber and position. onCreate runs before onCreateView, so mode is set before anything switches on it.

I could instead save mode in onSaveInstanceState. That would split the state across two places, and the fragment would still depend on a field set from outside after construction. Keeping everything in arguments is simpler and keeps newInstance as the only entry point. I also move the class off ArgsFragment onto the support DialogFragment, and swap the custom InputLayout for TextInputLayout. CallNumberFragment is moving the same way, onto DialogFragment with AlertDialog.Builder. The layout's view at input_phone probably needs to become a TextInputLayout as well, or the cast fails. Error display through inputLayout still needs checking against the TextInputLayout API, and so does the code that shows this dialog, which now has to call show on a DialogFragment.

A test should open forwarding and add a number, then edit an existing row through its menu. It should check that the saved list on the back end reflects each case: adding appends the new number, and replacing changes the number at that position. Ideally it also recreates the dialog mid-edit and confirms that the replace still hits the right position.